BarcodeDialog works the scanner view's camera directly through opaque fields such as a_4, b and e. It releases the camera, quits the thread, and creates the thread and posts the open job all by itself. That logic is fragile and hard to read. The dialog should just ask the scanner to stop or start its camera, with the same behaviour as today.

Right now onPause checks scannerView.a_4. If it is set, the dialog calls e() on b, clears b.a and b.g, releases the wrapped Camera and nulls a_4. It then quits and nulls the thread in e. onResume creates the thread with m.a.a.a.b_2 only when e is null, then posts m.a.a.a.a(cameraThread, cameraId) to that thread's looper. The camera therefore opens off the main thread, and cameraId can be -1 when there is no camera. All of this is the scanner's own state, and the dialog should not touch it. I'll call stopCamera() and startCamera(cameraId) on the scanner view. The flash listener already moves to toggleFlash() in the same way, so the dialog matches it.

The scanner side must keep the same behaviour. It has to reuse an existing thread, do the open on the camera looper, and make stop a no-op when there is no camera or no thread. A test should check that a pause and resume cycle reopens the camera, that two pauses in a row don't crash, and that an id of -1 is handled as it was before.